When several fund flow items (cas_fundflowitem) that share one parent come in the same import batch, every one of them should be handled like a single child. Today the behaviour is only pinned down for one child per batch, and the handling looks tied to the first item. Each imported child should be linked to its parent and inherit its direction. It should get level 2 and a long number built from the parent's, and it should end up audited. Otherwise batch imports leave some children half-processed.

The current test imports a batch where one row is a valid child of P1 (id 10, direction 1, level 1, longnumber P1). The other rows are rejected. One fails because the creation org "NONE" does not exist, one lacks a creation org, and one tries to overwrite the enabled P1. The test then reads only the first success pk, checks status C, direction 1, level 2, longnumber P1.P1.01 and parent id 10, and expects two rows in the store. Nothing checks a second child in the same batch. I suspect the import path binds the parent and runs the audit for only one item per batch, probably by reading the first element of a collection rather than looping. That code still needs a look before I change it.

The fix belongs in the import/audit handling, so that parent lookup, derivation of direction, level and long number, and the audit step run for each successful item. A cache of parent data shared across the batch is fine, but it must not let one item's derived values carry over to another. The second child references its parent only by number, `{'number': 'P1'}`, not by the fuller form the first child uses. That case has to resolve to the same parent too.

In the test I add a row P1.02 with creation org O1 and parent P1. The three error messages must stay exactly the same and in the same order. The test should require exactly two success pks. It should loop over both and expect status C, direction 1, level 2, long numbers P1.P1.01 and P1.P1.02 in order, and parent id 10. It should also expect three rows in the store. The test name changes to say each item is audited.